Renaming a downloaded file to the name of another file in the same folder is not refused. The check notices that the target name is taken, but the rename still goes ahead, so the other file can be replaced or lost. Renaming onto an existing name should fail the way an empty name does: a failure message appears, the file keeps its old name, both files stay on disk and the list is unchanged. The test suite should cover this case next to the empty-name case.

In DownloadTaskHelper, the rename path builds the target File from the entity's directory and the new name. When that target exists, it only assigns "file name is exist" to result and carries on. The message is recorded, but control probably falls through to the actual rename, which would then run over the existing file. The empty-name case behaves correctly and returns a failure early. So the fix is to return "file name is exist" right away instead of storing it. That stops the rename at the point where the conflict is found. Wrapping the later rename in a check on result would also work, but returning matches the early-exit style and leaves less to go wrong. I still need to look at the caller to confirm that a non-empty return shows the failure dialog, as it does for the empty name.

On the test side, ScreensTest has renameToAnEmptyNameIsRefused, which drives ShowRenameDialog by hand and checks that the latest dialog is no longer the rename dialog. I'll move that sequence into a private helper, rename(page, file, name). It opens the dialog, types the name, clicks the positive button, idles the main looper and reports whether a different dialog is now showing. The test becomes renameToAnEmptyOrTakenNameIsRefused. With the helper returning a boolean, assertNotSame is no longer needed.

The test should pick "a.mp4" by name instead of taking the first row, so the target "b.mp4" really is a different file. It then checks that both the empty name and "b.mp4" bring up a failure, that the entity still reports "a.mp4", that both files still exist in dir, and that the page still lists exactly "a.mp4" and "b.mp4".